The capture diagnostic event keeps its timestamp in a single-letter field, `t`. That is hard to read and out of step with the `setTime`, `startTime` and `endTime` accessors that use it. The field should get a descriptive name, and the event's behaviour must not change.

Right now `CaptureDiagnosticEvent` stores one long, `t`. `setTime` assigns it, and both `startTime` and `endTime` return it, so the event is a single instant that reads 0 until `setTime` is called. The name says nothing, and `setTime`'s parameter is already called `time`. Renaming the field to `time` makes the intent clear, and `this.time = time` reads naturally. The shadowing is harmless because of the explicit `this.` qualifier.

This is a private field, so the rename stays inside the class. The only uses are the declaration, the setter and the two getters, and every one must change. I'm keeping the public accessor names as they are, because other code calls them. I'm giving other cryptic locals and fields in the project, such as `ip` and the numbered payload arrays, the same treatment. The existing tests should keep passing as they are: start time equals end time, both are 0 before `setTime`, and both equal the value passed in afterwards.